The dream-numbers list screen can crash in two places. One is when the lottery info facade goes away while a background reload is running. The other is when fetching more numbers returns nothing. The screen should survive both cases and keep showing whatever numbers it already has, not force-close.

In reLoadData, a background thread checks mLotteryInfoFacade for null and then reads the field again to call getNumbersFromDb. The field can probably be cleared elsewhere, for example when the activity is torn down, between the check and the call, and then the call throws a NullPointerException off the UI thread. I'll copy the field into a final local once and use that local for both the check and the call. This is simpler than adding synchronization, and it is enough because only that one read matters. If the facade is gone, the thread just returns.

In the load-more path, the list that comes back from the facade call is passed straight to numbersList.addAll. If the facade returns null, addAll throws. I'll guard that call so a null result adds nothing. Afterward list still points at numbersList, so the UI shows the existing entries. Tests should cover a null facade during reload and a null result on load-more, and check that neither crashes and the list stays unchanged.